The customer home screen binding is still written against a home-grown binding base class, ViewDataBinding4, and a LifecycleHolder type, rather than the standard androidx data binding library. It reaches into included bindings directly: it assigns their containingBinding field and calls their executeBindingsInternal method. The other generated bindings are being moved onto androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. This screen has to follow so that it compiles against the shared base and behaves like its siblings. Its two included layouts, the toolbar and the tab layout, must keep getting the lifecycle owner and must still rebind when the parent does.

Today the binding for the customer home screen does several things against the custom base. Its public constructor calls ViewDataBinding4.mapBindings with the root view, 8 slots, includedLayouts and viewIdMap. The private constructor types includeIdLayoutTab and includeIdToolBar as ViewDataBinding4 and points each one's containingBinding field back at this binding. setLifecycleOwner takes a LifecycleHolder. The executeBindings path clears dirtyFlags under the lock and then calls executeBindingsInternal on both includes. The other bindings in the project are switching to the androidx base, so these private hooks will no longer exist and this class stops compiling.

The androidx ViewDataBinding already has protected equivalents for each of these, so I use them instead of adding shims to the old class. mapBindings also takes the DataBindingComponent, so I pass bindingComponent through and keep the same slot count and maps. setContainedBinding replaces the direct field write. executeBindingsOn replaces executeBindingsInternal, and it respects the child's own pending state. I keep the null checks around the includes, because bindings[3] and bindings[4] are probably absent in some layout variants. The indices passed to super stay the same as the slot layout. The setLifecycleOwner override now takes androidx LifecycleOwner and still forwards it to both includes after calling super. I keep the order in executeBindings: own flags are cleared under the lock first, then the toolbar runs before the tab layout. That way a change in a child during its run is not wiped out.

The androidx base declares onFieldChange as abstract, so this class has to implement it. It observes no fields of its own, so it returns false. I add the imports for DataBindingComponent, ViewDataBinding and LifecycleOwner. The parent class CustomerHomeBinding and the included binding classes, TabLayoutBinding and DashboardToolbarBinding, probably need the same migration. I still need to check that their field types line up with ViewDataBinding. Any callers that pass a LifecycleHolder also need to be updated.

A test should inflate this binding and check a few things: the two included bindings exist, and setting a lifecycle owner on the parent reaches both children. After executePendingBindings, both children should have no pending bindings. An invalidation in a child should make the parent report pending bindings, which confirms that setContainedBinding linked them.